Starting an extra stub backend inside a test quietly repoints the app's API and match-centre settings at that new server. Every test that needs a second server, just for menus or a feed, must save and restore those settings by hand, and forgetting to do so breaks later tests. Starting a server should leave the app's settings alone unless the launcher asks otherwise.

Today the two tests in this class read `sportsalways.api` and `sportsalways.matchcenter` before `Backend.start`, then write them back right after. That tells me `Backend.start` probably sets both properties as a side effect. ScorecardTest works around the same effect by resetting the properties to `Backend.shared()`, and StoriesTest copies and restores every system property. That is three copies of the same cleanup. Each one is easy to get wrong, for example when `getProperty` returns null or when a test throws before restoring.

I'd rather move the side effect behind an explicit opt-in on the backend, used only where the app should really be served. Launch will chain it onto `Backend.start(data)`. A plain `start` then only serves files, so the cleanup can go from this class, ScorecardTest and StoriesTest. The Backend class itself, and any other callers that rely on `start` setting the properties, still need a look. A test should check that starting a second backend leaves both properties unchanged, and that the stats tiles still fetch their settings from the shared server.